The angular-distance dialog has two object fields that fill in when the user picks a body. The screens are moving to the standard AndroidX lifecycle view-model and LiveData, and the dialog's field updater cannot yet be registered as an observer of those values. Picking an object must keep filling the right field (types 0 and 2 the first, all others the second). The names shown for built-in bodies should come from the same planet-name lookup the conjunctions list uses, so the same body reads the same way on every screen.

Today TextUpdater only implements the in-house ValueConsumer2. Its accept switches on type. Types 0 and 2 write editObj1, while type 1 and the default write editObj2. An Integer of 10 or less is turned into text through ViewUtils.getObjectName. An Integer above 10 leaves the field unchanged, and an AsteroidCalculator supplies its own name. Any other value is ignored. Because every branch tests with instanceof, a null value also falls through without touching the field.

The fragments are switching to ViewModelProvider and MutableLiveData, and LiveData's observe only accepts androidx.lifecycle.Observer. The in-house value holders and their consumer interface no longer fit. I could wrap the updater in a lambda at each place that registers it. Instead I'll let TextUpdater implement Observer<Object> as well, with onChanged simply calling accept. The type-dispatch logic then stays in one place. Callers that still hold it as a ValueConsumer2 keep working, and the new LiveData observers get the same behaviour. ObserverAction is being made an androidx Observer in the same spirit. LiveData can deliver null, for example before any pick, and because accept already ignores null that case needs no guard.

I'm also replacing getObjectName with ViewUtils.getPlanetName in all four branches, because the new conjunction list labels bodies through getPlanetName. I need to check that getPlanetName exists in ViewUtils and covers every id up to 10 that the dialog can receive, including the Sun and Moon if those fall in that range. Otherwise a field could show a wrong or empty name. Elsewhere DateUtils.getObjectName is still used by the lunar search filter, which is probably fine but worth a look. I also need to check where the dialog registers the updater, so that it observes the new view-model values with the dialog as lifecycle owner.

A test should feed values through onChanged for each type and check that editObj1 or editObj2 gets the same text accept would produce. It should also confirm that an Integer above 10, an unrelated object and null leave the field unchanged, and that an AsteroidCalculator's name is written.